The composable body classes, among them PainReportSections, implement a project-local three-argument lambda interface. The content lambdas that Compose and the rest of the Kotlin code pass around are typed with the standard Kotlin function interfaces. These classes should implement the standard three-argument function type so they plug in directly.

PainReportSections implements the local SuspendLambda3 interface, and section picks which body invoke draws. Each case expects either a CardScope or a LazyItemScope as its first argument. The places that take these bodies, such as the LambdaFactory.create calls elsewhere, probably expect Kotlin's Function3. The local interface is either a needless indirection or a type mismatch there. I will switch to kotlin.jvm.functions.Function3 with four Object type parameters. That keeps the existing erased invoke(Object, Object, Object) signature, so the body does not need to change. A narrower set of generics would clash with the mixed receivers that section selects.

The same swap has to happen across sibling classes: ButtonContentRenderer, LogStateCombiner, LabelComposable and others. Their uses of ActionFunction, Action, Mapper and the local Function1 move to Function0 and Function1. The import and the implements clause in this class are the only things that change here. A test should check that an instance is a Function3 and still draws each section with the right receiver.